The password-reset screen has three problems. A mobile number typed with stray spaces is sent to the server as typed. The request body is not encoded as UTF-8. The countdown timer keeps running after the user leaves the screen. Reset requests should arrive clean and correctly encoded, and nothing should keep ticking after the activity is gone.

In the reset flow, the forgetPwd JSON already trims the validation code, but it reads the mobile number straight from user_reset_pwd_ed without trimming. A pasted number with a trailing space probably fails server-side lookup. I trim it the same way as the validation code. When the body is built, the StringEntity is created from content.toString() without a charset, which likely falls back to a non-UTF-8 default. Any non-ASCII content could reach the server garbled. Passing "utf-8" explicitly fixes that. The existing UnsupportedEncodingException catch already covers that constructor.

The timer field drives the verification-code countdown and is never cancelled. I add an onDestroy override that cancels it when it is non-null and then calls super. The null check matters because the user may leave before ever requesting a code. I'm not changing mHandler itself. Whether the handler also needs its pending messages cleared still needs a look. A test should confirm the trimmed mobile value in the JSON and that destroying the activity both before and after a code request does not crash.